The payment data manager's runnables and handlers call the Kotlin Intrinsics helpers through unclear one-letter names such as f, e and l. That makes the null and uninitialized-property checks hard to read and review. They should use the standard descriptive names, with behaviour unchanged.

In SetCardIdRunnable.run, the captured PaymentDataManager and id are checked through Intrinsics.f with the labels "this$0" and "$id". When defaultCardSubject is null, Intrinsics.l("defaultCardSubject") is called, followed by throw null. By the labels and their position, f is probably the parameter null check and l the uninitialized-property failure. Nothing in the name says so, and a reader has to infer it each time. I'll call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I'll keep the same label strings, and I'll keep the throw null after the throw call, because the compiler still needs the branch to terminate.

The same renaming has to run through the sibling classes: PayStatusRunnable, ErrorHandler, AuthCompletionRunnable, TimestampRunnable and probably others. ErrorHandler also uses Intrinsics.e on lambda values, which becomes checkNotNullExpressionValue. The logic stays as it is: hasDefaultCard is still true only for a non-empty id, and the id is still published to the subject when publishId is set. A test should pin down that an uninitialized subject still throws with the property name "defaultCardSubject". It should also check that an empty id clears hasDefaultCard.